When ATM or POS limit values can't be parsed as whole numbers (for example "10.5" or a number beyond int range), the limits screen still asks for confirmation and sends a request with a total of 0. Such input should instead be refused, with an error shown on both fields, and no request sent.

Right now the confirmation flow in BankLimitsFragment reads the trimmed ATM and POS text and tries Integer.parseInt on each. It sums them into sumaTotal, and the catch block swallows any exception. The total then stays 0, and the confirmation message is built with the typed atm and pos plus "Total: 0". So a decimal or out-of-range value slips through and produces an inconsistent request. I'd rather not make the total tolerant of decimals, because the total is defined as an integer sum. Instead I'll reject at that point: in the catch, set "Valor incorrecto" on inputLayoutATM and inputLayoutPOS, request focus on inputATM, and return before the message is built.

The same swallow-and-continue pattern appears in the sibling limit fragments (LimitsFragment, BankLimitFragment, LimitChangeFragment, AtmPosLimitFragment). They should get the identical handling, and their comments need updating so none still says the total stays 0. Tests should pin three things. Inputs like "10.5" or a value beyond int range must show both errors and produce no confirmation or request. Valid integers such as 500 and 300 must still give a total of 800. And the comment in this file should now say nothing is sent.